MailView and its neighbouring classes carry small bits of clutter. One field declaration ends in a doubled semicolon. In several places a local variable is declared on one line and assigned on the next. I want these tidied so the code reads cleanly, with no change in behaviour, as part of a project-wide cleanup.

In MailView, `isTabletLayout` is declared with a stray second semicolon. The compiler accepts it as an empty declaration, but it looks like a typo. In the handler's `HANDLER_MSG_ERROR` branch, `AlertDialog.Builder builder` is declared and then assigned on the following line. I merge the declaration and the assignment into a single statement. The builder is used right away for the message, the non-cancelable flag and the "ok" button, so nothing between the two lines depends on it, and folding them together cannot change what happens.

The same pattern appears in other classes, including the split `JSONObject`, `BossMessage` and `Cursor` declarations, so I clean those in the same pass to keep the style consistent. The `BasicNameValuePair` cast in the cache code is a separate case. Removing it changes what the method accepts, so it needs its own check and a matching update to its comment. For MailView, no new test is needed. Existing behaviour, where an error message brings up a dialog, should stay the same.